In `RelativeTimeFormatter.loadLocalizedStrings`, the single local that holds each looked-up string is called `it`. That name says nothing about what the variable holds, and it reads like a leftover from a lambda. The same vague naming shows up in several other helpers across the codebase. Anyone reading or reviewing the method has to work out what the variable is. The wanted outcome is that the local carries a descriptive name. Nothing observable may change: the same resources are read in the same order, the same null checks run with the same message text, and each field ends up with the same value.

The method looks up seven string resources through `IconHelper.Companion.getCONTEXT().getString(...)`, one at a time. After each lookup it runs `Intrinsics.checkNotNullExpressionValue` with the message "CONTEXT.getString(id)". It then stores the result in one of `nowText`, `minuteAgoText`, `minutesAgoText`, `hourAgoText`, `hoursAgoText`, `yesterdayText` and `daysAgoText`. A single `String` local is reassigned for every lookup, and it is named `it`. The logic is fine; the problem is only the name, which is unclear outside a lambda. This is part of a wider naming cleanup that also touches `HttpHelper`, `ForwardingPickListener`, `DialogHelper`, `IntervalTimer`, `ClientInfoBuilder` and `LocalFileItem`.

I'll rename the local to `text` and keep one reassigned variable. I considered two alternatives. One is to give each lookup its own local named after its field. The other is to assign `getString` straight to the field and check the field. I don't want either, because both change the structure of the method and not just the name. Keeping the sequence as it is makes it easy to see that behaviour is identical. The string passed to `checkNotNullExpressionValue` must stay exactly "CONTEXT.getString(id)". It is a message, not the variable's name, so it must not follow the rename. The same care is taken elsewhere in this cleanup, where `HttpHelper` and `ForwardingPickListener` keep "it" as the check message after their locals are renamed.

I need to make sure that nothing else in the method uses a local called `text`, so the new name doesn't shadow a field or clash with anything. From what I can read it is free, but the rest of the class still needs a look. The order of assignments stays the same, so a failing lookup still throws at the same point, before the later fields are set. The documentation above the method says the text is assigned directly, so text formatted before the call stays in English. That behaviour is untouched.

A test should call `loadLocalizedStrings` with known resource ids and check that each of the seven fields holds the matching localized string. It should also check that text produced by `formatTimeAgo` before the call keeps its earlier wording. If the context can be made to return null, the test should confirm that the null-check message still reads "CONTEXT.getString(id)".